Both in-app web screens, the DUIBA page and the no-title page, attach the "androidjs" native interface to whatever they load. Any link the user follows, including one to an unrelated website, opens in the same WebView with that interface still attached. They also allow every kind of http content inside https pages. Only the app's own pages should get the native interface. Links to other sites should open in the phone's browser. Mixed content should be limited to passive things like images. The WebView should be released when the screen closes.

Right now `DUIBAWebView` sets up its WebView with `MIXED_CONTENT_ALWAYS_ALLOW`. It calls `addJavascriptInterface(new JsCallNative(this), "androidjs")` with no condition. Its `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every URL, so any navigation stays inside the WebView and keeps the interface. `WebViewNoTitleActivity` has the same setup. Neither screen destroys its WebView when the activity ends.

I'll decide from the starting URL whether to attach the interface. In `DUIBAWebView` I read `loadingUrl` from the intent's "url" extra before the interface setup, and attach `androidjs` only if it starts with `Const.BASE_URL`. I still need to check whether `loadingUrl` is assigned somewhere later in the file, so the two don't disagree. Wrapping the value in `String.valueOf` turns a missing extra into "null", which fails the prefix check, so a missing URL means no interface and no crash. In `shouldOverrideUrlLoading`, URLs under `BASE_URL` keep loading in place. Anything else goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a device with no handler doesn't crash, and the method returns true either way so the WebView never loads the outside page. I could instead add and remove the interface per navigation, but `addJavascriptInterface` only takes effect on the next page load, so the timing is awkward. Handing foreign links to the browser is simpler. A page already under `BASE_URL` keeps the interface for in-site navigation, which is what we want.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` still lets http images through but blocks http scripts. I'll update the comment to say so. I'll add an `onDestroy` override that calls `webView.destroy()` after `super.onDestroy()`. `onCreate` will switch from `setContentView` to the base class's `loadView`. I should confirm what `loadView` does in `BaseActivity`, probably a shared content setup. `WebViewNoTitleActivity` gets the same treatment, keyed on `bundle.getString("url")`. Its clear-cache menu action should also reload after cookies are cleared, not before.

The test should start `WebViewNoTitleActivity` on an app page and check that `androidjs` is registered. It should call the client's `shouldOverrideUrlLoading` with an outside URL and check that the last loaded URL hasn't changed. It should also check that the next started intent carries that outside URL as its data.